The row holder in the multi-language picker exposes each view twice. nameView and iconView are duplicated by languageName and selectIcon, which exist only because the selection click listener reads those names. The holder should have one name per view, and the listener should restyle selected and deselected rows through those names. What the user sees in the row should stay exactly the same.

Right now MultiLanguageHolder keeps languageName as an alias of nameView and selectIcon as an alias of iconView. Its own comment says they are there for MultiLanguageSelectListener. When a language is removed, the listener sets the ic_multi_add_new drawable and the selection_un_select color. When a language is added, it sets ic_multi_done_new and selection_select, and it does this after adding the language to AppData.selectedLanguages and before calling onLanguageAdded. Both branches go through the alias fields. I could keep the aliases and stop there, but two names for one view hide which field is canonical. So I'm switching the listener to nameView and iconView and deleting the alias fields and their assignments from the holder.

The order of operations in both branches stays as it is. Only the field references change. Some other code probably still reads languageName or selectIcon and would stop compiling, so I need to search the whole project for them. A test should click a row on and off and check the drawable and the text color each time, plus the order of selectedLanguages changes relative to the add and remove callbacks.